Several proxy interfaces declare response holder types that don't match the holder classes the rest of the code uses. In SmsServicePrx2, expressShareSms and its end_ method, and end_sendBUserSMSInternal, name holders that disagree with what callers and the helper pass. The build or callers break because the signatures don't line up. The interface should name the holder types actually in use, so implementations and callers compile against one consistent contract.

Right now SmsServicePrx2 declares expressShareSms (the overload that takes a context map) and end_expressShareSms with an ExpressShareSmsResponseHolder parameter. It declares end_sendBUserSMSInternal with a SendBUserSMSInternalResponseHolder. Related proxies are being realigned the same way. CallManagerPrxHelper moves from _AsyncResult-prefixed holders to CancelCallResponseHolder and InitCallResponseHolder. MossServicePrx moves to DeleteCustomerHolder, QueryCustomerListResponseHolder2 and UploadVerificationInfoHolder. So the problem is probably that the holder names in these interfaces drifted from the classes that exist and that the helpers use. The fix is to change the parameter types here to ExpressShareSmsHolder and SendBUserSMSResponseHolder. I am not introducing new holder classes to match the old names, since that would add more divergent types.

The blocking call and its end_ counterpart have to agree, so for expressShareSms I change both together. The no-context expressShareSms overload and the begin_ forms may also mention the holder, so they still need a look. So does the helper class implementing SmsServicePrx2, because its @Override methods and any internal holders must switch too. Otherwise the build breaks. Sharing SendBUserSMSResponseHolder with sendBUserSMS is fine only if both operations return the same response type, and that needs checking. A compile of the helper against the interface is the real test. A call-level test should confirm that end_expressShareSms fills the holder's value, or that it rethrows MOSSException.